The test helper that signs a phone in obtains the verification code by temporarily swapping System.out and pattern-matching the server's "[sms] verification code for …" log line. That breaks whenever the log wording changes or something else writes to stdout meanwhile. Tests should get the code for a phone reliably, without depending on console output.

Right now sendCode in AccountRepositoryTest replaces System.out with a PrintStream over a ByteArrayOutputStream, calls repo.sendCode(phone).blockingGet(), restores the stream in a finally block, and then runs a regex over everything captured. This couples the test to the exact wording of the server's print statement. It also swaps a JVM-wide stream, so any other thread printing during the call, or tests running in parallel, can scramble or steal the output. The cleaner path is to ask the test server directly. TestServer.lastCode(phone) looks like the right hook, but I still need to check that it is keyed by phone and returns null when no code has been sent.

The helper keeps its contract: it asserts the send succeeded and returns the code as a String. I assert that the code is not null with a short message. I lose the old failure output, which dumped the whole captured log, and I accept that. With the capture and regex gone, the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports become unused and should be dropped. Callers of sendCode need no change. The existing sign-in tests that go through this helper cover it, since a wrong or missing code would make them fail.